Several restart lambdas compute their recomposition flags through a `ChangedFlags` helper. The method name differs from lambda to lambda: `updateChangedFlags`, `update`, `l`, `withChangedFlag`. In this image render lambda and the others, flag updating should go through Compose runtime's own `updateChangedFlags`, so every restart path behaves the same as the runtime expects.

Right now `ImageRenderLambda.invoke` checks `$time` and `$imageLoader`. It ORs bit 1 into the stored `changedFlags` and passes the result through `ChangedFlags.updateChangedFlags`. It then calls `StaffCallScreens.renderStaffCallContent` with eight captured values, the composer, and the updated flags. Across the sibling lambdas the same step goes through differently named `ChangedFlags` methods, which probably means the helper is an inconsistent copy of the runtime function. I'd rather not keep a local shim whose semantics might drift. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import.

The call keeps the `| 1` on the saved flags and leaves the arguments and their order to `renderStaffCallContent` as they are. The same swap goes into each sibling restart lambda. For a file with two flag words, only the first word gets `| 1`. Once nothing references the `ChangedFlags` helper, it still needs a look to see whether it can go. A test should pin down that a stored flag value comes out the same as the runtime's `updateChangedFlags(flags | 1)`.